In the survey question builder screen, the chat toolbar is added again each time the admin-permission value is bound or changes. This stacks duplicate toolbars in the toolbar container. The screen should show exactly one toolbar, however many times the permission value emits.

Inside the `bind(groupVM.isCanEditAdmins)` callback, `QuestionsFragment` always begins a child fragment transaction that adds a new `ChatToolbarFragment` into `R.id.surveyQuestionBuilderToolbarFL`. The callback most likely fires on the initial bind and again whenever the value changes. It may also fire after the view is recreated, while the child fragment manager has already restored the old toolbar. Each call adds another fragment, so the toolbars pile up. The toolbar itself does not depend on `isAdmin`; only the FAB visibility does.

The simplest fix is to check `childFragmentManager.findFragmentById` for the container and add the toolbar only when nothing is there. Moving the add out of the bind and into view setup would also work. I keep it inside the callback so the timing stays the same, and I leave the `isAdmin` FAB logic untouched. A test should fire the binding more than once, and also recreate the fragment, then confirm that the container holds a single toolbar fragment.